On the account settings screen, tapping "bind phone", "payment password" or "fan club application" right after the screen opens can crash the app. The account binding info may not have finished loading yet. These taps should do nothing until the info is available, not crash. Separately, the bind-phone tap logs its click analytics event twice when the phone is not yet bound, and it should log it once.

In onClick, the branches for ll_bind_phone, ll_pay_pass and ll_fan_club read bindInfo directly through isBindPhone(), isFansGroup() and isFansGroupUpdateStatus(). bindInfo is probably filled in asynchronously once the binding data comes back. If the user taps before that, or the load fails, it is still null and the tap throws a NullPointerException. The fix is an early break out of each of those three cases when bindInfo is null, so the tap is simply ignored. I am not adding a toast or a reload trigger. Quietly ignoring the tap matches how the screen behaves before data arrives, and the user can tap again once it loads. In the bind-phone case the check sits after the CUtils.onClick analytics call, so the tap is still recorded. That same case calls CUtils.onClick("account_bindphone", ...) a second time inside the not-bound branch, which double-counts, so I am dropping the inner call.

The certification case also dereferences bindInfo, through isHasAuth(). It is outside the three taps this task covers and still needs a look for the same issue. A test should tap each of the three rows with bindInfo null and check that nothing crashes and no activity or dialog starts. With bindInfo loaded, each row should navigate as before, and the bind-phone tap should record exactly one account_bindphone event.